TextViewUtils no longer compiles against the current utility and app APIs. It still refers to an older time helper, an older language check, a Java-style app-instance getter and a custom typeface span. It should build again and keep the same behaviour: RTL-aware start alignment, calendar millis for step records, and bold Outfit spans.

Right now TextViewUtils imports time.AppTimeUtils and calls AppTimeUtils.getDate(chart.day) in getCalendarMillis. alignStart asks LanguageUtils.isSupportedLanguage to decide between Gravity.START and Gravity.LEFT. setBoldFont gets the font through FastingApp.getInstance() and wraps it in CustomTypefaceSpan. Those entry points have probably moved or been renamed. I am pointing the file at app.time.LazyUtils.toCalendar, LocaleUtils.isSupportedLanguage and the FastingApp.instance property. I am also switching to TypefaceSpan, which takes a Typeface directly. I am not adding wrappers back around the old names. Each call keeps its signature shape, so the callers stay as they are. I still need to confirm that toCalendar returns something with timeInMillis. I also need to check that LocaleUtils resolves from the existing imports.

The risky part is ResourcesCompat.getFont, which returns a nullable Typeface. Passing it to TypefaceSpan means asserting non-null with !!. If R.font.outfit_bold ever fails to load, setBoldFont will now throw. I accept that because the font is bundled. Tests should cover three things. getCalendarMillis should give the same millis for a known day. alignStart should set START when the language check is true and LEFT when it is false. setBoldFont should apply exactly one span over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE.